In the parking tutorial screen (PdqbActivity), stepping through the lesson more than once keeps piling up sound samples. Each time a step's voice prompt for the male or female voice is reached, the sample is loaded into the SoundPool again, and the earlier copy under the same handle is never released. Repeated runs slowly consume the pool's slots and memory. There is also a visual glitch after a reset: one guide line does not return to the position it has on first display. Restarting the lesson should leave the screen exactly as it was at first start, with no leftover audio samples.

In PdqbActivity, the step switch loads the voice clip for the current step into mSoundPool whenever mVoiceFlag is 1 (male) or 2 (female), and stores the returned sound ID in fields such as mTrack2, track3, mTrack3, track4 and mTrack4. Case 0 loads nothing. The field is overwritten each time, but the old ID is never handed back to the pool. Going back through a step, or restarting the lesson, therefore reloads the same raw resource as a new sample, and the previous sample stays resident with nothing referencing it. I think this is also why earlier playback sometimes behaves oddly once many samples exist.

My fix is to call mSoundPool.unload on the existing ID right before every load that reassigns it. It goes inside the case 1 and case 2 branches and not above the switch, so case 0 leaves the field untouched. I prefer this over caching the IDs and skipping reloads because the code deliberately reloads and then plays from the load-complete callback. That callback probably waits for a fresh load to fire, so skipping the load could silence the prompt. On the first pass the field is probably still 0, which is not a valid sound ID. Unloading it should just return false and do no harm. I need to check that nothing else still plays from the old ID after the unload. A stream that is already playing was paused by autoPause earlier in these steps, so cutting it off is acceptable.

The same leak occurs in the other tutorial activities (FzwtcActivity, Xxwtc2Activity, Fzwtc2Activity, XxwtcActivity, CwtcActivity), and they get the same unload-before-load treatment. Several of them also switch aAnimator1.end() to cancel(), so that a finished blink does not rerun its end listener. This file does not appear to need that.

For the reset path, aLine3 is currently set back to a translationY of -22f * mDensity. It should go back to 0f, matching its untranslated starting state. The alpha reset to 0f stays, and aLine4 still resets to -9f * mDensity. A test should run the lesson through steps 2 to 4 twice with each voice and confirm the pool does not grow. It should also confirm each prompt still plays and that aLine3's translationY is 0 after a reset.